After a user signs in, the app never tells the server which Airship channel belongs to this install. The channel-sending helper is empty, so the server cannot send stimuli pushes to that user. At sign-in, the install's channel should be registered on the server for the signed-in user.

Right now `SignInFragment.sendChannelId(context, accessToken, channelId)` is a public static method with an empty body. Callers reach it, but nothing goes out, so the server's stimuli channel list for the user stays empty. The request body class `ChannelIdParam` is also empty, and its comment says nothing calls the endpoint. I'm filling it in with `access_token` and `channel` fields and a constructor, and I'll check that `ApiFactory.sendChannelId` takes it.

In the fragment I'm calling `ApiFactory.getInstance().sendChannelId` with a new `ChannelIdParam(accessToken, channelId)`. I'm reusing the `ForgetPasswordResult` callback type because the endpoint probably answers with the same small success shape. Success and failure only log, since a failed registration shouldn't block sign-in. `MyAirshipReceiver` has the same empty private helper and needs the same call.

A test should start with the held stimuli channels empty before sign-in. After sign-in there should be exactly one, whose channel equals `Utilities.getChannelId` and whose user_id is the signed-in user.